Tidy up the tracking and conflict code. The terminal-tracking result handler casts the first returned item to a type it probably already has. Several identifiers are misspelled or misleading (refrence_id, mapConfilictModel, TrackingRequestType). The code should read cleanly without changing behaviour.

In TrackingPresenter's onSuccess, the handler takes response.getData().get(0), casts it to TerminalRequests, and passes its getOrderStateMessage() to showTerminalTrackResult. ResponseTrackTerminalSituation's data list is probably already typed so that its elements expose getOrderStateMessage(). That makes the cast noise, and I need to confirm the type before dropping it. Once the cast is gone, the TerminalRequests import is unused and goes too. I keep the comment about showing only the first element and ignoring the rest, minus the mention of the cast. Nothing changes at runtime: the same first element's message reaches the view.

In the same pass I fix names elsewhere. refrence_id becomes referenceId in NewConflictPresenter and in every use in NewConflictPresenterImpl, including the retry runnables. mapConfilictModel becomes mapConflictModel at its definition and both call sites. The adapter's getMainPropertyName parameter becomes mainPropertyPk, because it holds a property key, not a request type. These are pure renames, so a test only needs to pin down that the first item's order-state message still reaches showTerminalTrackResult.